The "more clinics" dialog on the workbench does not work. The close button has no handler behind it. Choosing a clinic row does not reliably report the clinic or close the dialog. The clinic list is looked up under a view id that probably does not belong to this dialog's layout, so the list may never appear. The dialog needs to show its clinic list. Tapping close should dismiss it. Tapping a clinic should pass that clinic to whoever opened the dialog, if anyone is listening, and then close. This matters because it is how users switch clinics.

In initViews, the close view already gets a new CloseClinicMoreListener(this), but the dialog has no such class, so this does not compile. The RecyclerView is fetched with R.id.clinic_rv. That id probably belongs to another layout, and the dialog's own layout probably names the list clinic_more_rv. If so, findViewById returns null and setting the layout manager or adapter fails. I need to check the layout XML to confirm the id. The dialog already holds a listener with onCorpsSelected and a corpsList, so row selection only needs a click handler that connects them.

The existing call passes the dialog into a constructor, so I'm writing small private static nested classes that hold the dialog and are built from it, rather than switching to anonymous classes or lambdas. The close handler just calls dismiss. The row handler implements the OnItemClickListener from the adapter library's listener package, which needs the BaseQuickAdapter, OnItemClickListener and View imports. I still need to check that the ChangeClinicListAdapter wiring in initViews attaches this handler, or add that.

For rows, the listener may be null, so I check it before calling onCorpsSelected. The position may also fall outside corpsList if the list changes under a pending click, so I require position to be at least 0 and below corpsList.size() before calling get. In every case the dialog dismisses, so a stray tap never leaves it open. Tests should check these cases. A valid row tap calls onCorpsSelected once with corpsList.get(position) and dismisses. A tap with no listener set still dismisses. An out-of-range position dismisses without throwing and without calling the listener. The close button dismisses. The dialog also needs a check that it inflates with a non-null list.